The workout activity, and several sibling screens, extend a base class named only `f` in an `android.support.v7.a` package. They drive the toolbar through calls like `f().a(...)` and `f().b(true)` whose meaning is unclear, so the code fails to build against the normal support library and is hard to read. The screens should extend the standard AppCompat activity and use its documented action-bar API. Behaviour must stay the same: the toolbar acts as the action bar with the up arrow, the exercise name shows as the title during an exercise, and "take a rest" shows during rest.

Right now this activity inherits from `f` and uses single-letter members on it. `a(toolbar)` installs the toolbar. `f()` returns the action bar. On that bar, `a(boolean)` and `b(boolean)` are called back to back in `onCreate`, and `a(String)` sets the title in two places: with the current exercise's name from `WorkoutUtils.exerciseGroups`, and with the `take_a_rest` string during rest. None of these names say what they do. The import path is not the support library's public `AppCompatActivity` package, so the code is tied to an unclear API.

From how each call is used, I read them as `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The two boolean calls are the one place I have to be careful. Matching the other screens, `b(true)` is the home-button flag and `a(true)` is display-home-as-up. Swapping them would be harmless here because both get true, but I want the mapping right so the same reading holds everywhere. I'm switching to the real `AppCompatActivity` rather than keeping `f` as a renamed wrapper, because wrapping it would keep the unclear layer in place.

Edge cases stay as they are. The rest-phase title keeps its null check on the action bar. The exercise-phase title stays inside the try block that catches `IndexOutOfBoundsException` when `currentIndex` runs past `exerciseIds`. `onCreate` still calls the bar without a null check, which is fine as long as the toolbar is present in `main_workout_activity`.

The same renaming has to happen in the sibling activities: the common workouts screen, the level screen, and the day preparation list. There, `b(String)` becomes `setSubtitle`. The plank list screen also uses single-letter calls on `getSupportActionBar()`. The rest of the project probably still needs a look for remaining uses of `f`. A test should check three things: the toolbar shows the up arrow, the title matches the exercise name during an exercise, and the title switches to the rest string during rest.